The full-screen image viewer on the package detail screen gets its black background through an unclear call, `e.h.e.a.a(...)`. Nobody can tell what it does, and it may not build against the current AndroidX libraries. The background should come from `R.color.colorBlack` through a standard, readable way of resolving colors.

In `DetailPaketActivity`, the image viewer is set up as full screen, closes on tap and hides its close icon. Its background is set with `e.h.e.a.a(DetailPaketActivity.this, R.color.colorBlack)`. That name says nothing about what it does and is probably not a stable public entry point, so it is fragile to maintain. I'll switch to `ContextCompat.getColor` from androidx.core. It resolves a color resource with the right behaviour on every API level. The deprecated `getResources().getColor` would not do that, and a hardcoded `Color.BLACK` would stop following `colorBlack`. The viewer's other settings and the placeholder-image fallback stay as they are.

`PersyaratanJalbelixFragment` sets its image viewer dialog background the same way and needs the same fix. There `getContext()` could be null if the fragment is detached, which is worth keeping in mind. I should also search the project for other uses of the `e.h.e.a.a` pattern. A check should confirm that the project compiles and that both viewers still open with the `colorBlack` background.